Our fragments still cast the result of every findViewById lookup to a concrete view type, such as (RecyclerView) or (TextView). Lint and the IDE flag these as redundant casts, and the noise buries real warnings. The casts also make the view-binding code longer than it needs to be. The redundant casts should go from the fragment code, starting with the video preview grid. Behaviour must not change: the same views are found and configured.

In the video preview fragment, the channel adapter's convert method looks up rlView and tvName from the item view and casts each one explicitly. It sets the cell width to half the screen width and labels the cell "CH" plus position + 1. The rvList lookup appears in two places, the setup that installs the two-column GridLayoutManager and the load callback that sets the adapter again, and both cast to RecyclerView. Those casts are redundant, probably because findViewById is generic in the SDK this project builds against, so the target type can be inferred from the declared local. I will still check the compile SDK rather than assume it.

Casts stay only where the inference needs them. That means places where the lookup result is used inline and never assigned to a typed local. CalibrateFragment's inline ScrollView cast for scrollTo is one such case. In BsdConfigFragment, a cast can also remain where a TextView local is reassigned from a second lookup. This pass focuses on lookups assigned straight to a typed local, so the same cleanup goes through the other fragments on that pattern, including BsdConfigFragment, CalibrateFragment and WebFragment.

There are no runtime edge cases. With inference the checked cast still happens at the assignment, so a wrong ID fails the same way as before. What matters is that the project compiles and lint reports fewer redundant casts. A test is not really meaningful here. A UI smoke check is enough: the grid shows two half-width columns labelled CH1 and up, and the adapter still attaches after a load.